On the rectification (ZhengGai) list screen, the pull-to-refresh header keeps spinning when a reload fails, returns a different request tag, or comes back with an empty reply. Whatever the server answers, the refresh should always end, so the list never looks stuck loading.

In `ZhengGaiActivity.result`, `swipeLayoutZhengGai.refreshComplete()` runs only inside the branch where `params[0]` is true, `params[1]` equals 1 and the map is non-null and non-empty. `hideProgressToast()` already runs on every path. A failed request, another tag, or a null or empty map therefore leaves the header in its refreshing state. I move `refreshComplete()` out of the nested block so it runs right before `hideProgressToast()`. I prefer that to adding else branches, because one unconditional call covers every path. I also update the comment above the method to say the refresh ends on every reply.

The same fix probably applies to the sibling list screens (notices, training, announcements, progress). Those need their own look. A test should drive `result` with a false flag, a tag other than 1, and an empty map, and check that the refresh header stops in each case.